IntTaskRunnable uses vague field and parameter names, "taskType" and "argument", even though it only ever shows a toast. The names should say what the values are: the kind of toast and the message resource to display. That way readers don't have to trace the switch to work out its purpose.

Right now IntTaskRunnable stores an int called taskType and an int called argument. In run() it switches on taskType. Case 1 passes argument to Toaster.showWarning, case 2 to Toaster.showSuccess and case 3 to Toaster.showError. Any other value just returns. So "taskType" really selects a toast severity, and "argument" is always the message handed to Toaster, most likely a string resource id. I'm renaming them to toastType and messageId, in both the fields and the constructor parameters. StringTaskRunnable has the same shape, so I'm giving it matching names: toastType and message. That keeps the two classes parallel.

I'm leaving the parameter order, the case values and the fall-through behavior exactly as they are. Only private fields and constructor parameter names change, so callers probably need no edits, but a quick search of the constructor calls is still worth doing. Replacing the magic numbers with an enum would be a larger change that touches every caller, so I'm keeping it out of this rename. A test should check that each of types 1, 2 and 3 still reaches the right Toaster method with the same id, and that any other value shows nothing.